In the stock bargain (trade detail) list, rows sometimes show the wrong styling while scrolling. A row can keep the text colour or the up/down arrow icon of whatever row used that list item before, so neutral trades look coloured and values carry arrows they should not have. Each row should show only the styling its own data calls for, whether the list item is newly built or reused, so the list stays readable and doesn't mislead anyone.

BargainAdapter.getView hands the convertView to SimpleAdapter, which reuses it and only rebinds text. After that, the per-row code reads owner.rows.get(i) and probably sets colours on the text1/text2 views and compound drawables on mValue and mAmount only when the row's data calls for them. Nothing puts those properties back, so a recycled view keeps whatever the last row left on it. That is the source of the stale colours and arrows.

I reset the styling on every call, before the row data is applied. For colours I need the layout's real defaults, not a hard-coded colour, so I save the ColorStateList of text1 and text2 the first time a view is freshly inflated, i.e. when the incoming view is null. A reused view may already carry another row's colours, so I can't take the defaults from it. The sixth child, index 5, is special. In some branch the adapter removes children 5 and 4, so that child may be missing. I only save and restore its default when getChildCount() is greater than 5. Until a fresh view that still has that child has been seen, defColor5 stays null and nothing is restored. The drawables on mValue and mAmount are simply cleared to null every time.

A test should bind a coloured or arrowed row, then reuse its view for a neutral row, and check that the default colours come back and no drawables remain. It should also cover the layout where children 4 and 5 have been removed, checking that nothing crashes and the remaining views still reset.